The zero-argument provider lambdas in the card payment screen, and many similar function objects across the app, extend our own `LambdaBase` class instead of Kotlin's standard lambda base. We want them on the standard runtime base so arity and function-object behaviour match what the Kotlin runtime expects.

Right now `CardPaymentFragmentCreationExtrasProvider` extends `o.LambdaBase(0)` and implements `NoArgFunction`. Its `invoke` just hands back `provideExtras()`. The same pattern shows up in its sibling providers for the store owner, the view-model store, the factory and the fragment. It also appears in a long list of Java and Kotlin function objects that use `LambdaBase` from both `o` and `shared`. Keeping a private copy of the lambda base means these objects don't share a type with Kotlin's own lambdas, and it looks like duplicate infrastructure. Swapping the superclass to `kotlin.jvm.internal.Lambda` with the same arity argument leaves the constructor parameters and `invoke` logic unchanged.

I keep `NoArgFunction` and only change the superclass and its import. That keeps the change mechanical and low-risk. The arity passed in has to stay the same, 0 here and 3 for `AccountItemRowContent`. Every subclass needs the new import. Whether `LambdaBase` can be deleted afterwards still needs a look for any remaining users. A test should check that each provider still returns the same value from `invoke`.